The WebView client's error callbacks for resource, HTTP and SSL errors hand work to the main thread through classes with unclear, hard-to-search names. The listener interface they should report to is only a marker with no callbacks. I want each kind of load error to go to clearly named, findable handlers, and the listener to declare what it receives. This makes the error-reporting path readable, testable and safe to change.

Right now `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError` in `SdkWebViewClient` each build a multi-line debug string and log it with `Logger.logMessage`. Each then posts a runnable to `dispatchQueue`: `SdkWebViewClient$onReceivedError$1`, `$onReceivedHttpError$1` and `$onReceivedSslError$1`. The comment says listeners are notified through the main-thread poster, not on the calling thread, and that must stay true. The problem is the names. They say nothing about what the runnables do, and `WebViewListener` is still a marker with no methods, so it is unclear what the forwarding actually calls.

I'm replacing these runnables with named classes: `ReceivedResourceErrorHandler`, `ReceivedHttpErrorHandler` and `ReceivedSslErrorHandler`. Each takes the same arguments as before: the client, the view, and either the request with its error or response, or the SSL handler with its error. I'm not switching to lambdas. Named classes keep the captured state explicit and can be built directly in a test.

`WebViewListener` gains `onReceivedError`, `onReceivedHttpError` and `handleEventPayload`. The resource and HTTP handlers probably forward to the first two. There is no SSL method on the listener, so what the SSL handler does with its arguments still needs a look. The logging tolerates a null request, error or response, so the handlers must too.

The callers that construct the client, such as `InitializeAction`, import `SdkWebViewClient` under an alias and keep their old local names alongside this. Tests should pin down three things:
- each callback posts exactly one runnable to `dispatchQueue` and does not call the listener synchronously;
- once the queue runs, the listener gets the same request and error or response objects;
- null arguments don't throw.